The Zomato Pay V3 cart screen lives in the app module. It is wanted in the dining module so that dining can own it. Every reference to the cart fragment, including this file's import and the click dispatch for retrying payment, must then resolve to the relocated class, or the app no longer builds.

This file imports ZomatoPayV3CartFragment from the app's own zomatoPayV3 view package. Once the fragment moves to com.zomato.dining.zomatoPayV3.view, that import is dangling. The fix here is just repointing the import; nothing else in this file needs to change. I keep the class name rather than add a typealias or a thin subclass in the old package, because two copies would drift. The move has knock-on effects. The fragment's binding becomes the dining module's FragmentZomatoPayV3CartBinding, and its retry view is paymentFailureView instead of retryContainer. So the click dispatcher's retry branch has to use the new binding type and hide the new view.

The fragment can probably no longer reach the app's action resolver directly. For that reason, the app registers a click-action handler at startup that delegates to CrystalActionUtils. The dining fragment also gets its own back-click handling. Other references to the old package still need a search. A build, plus a check that retry hides the failure view, should pin this down.